In the online dictionary screen, a failed translation request or an unexpected response still closes the progress dialog and opens the result screen, apparently with nothing or stale text. Users should get the usual no-connection message and stay where they are instead.

Right now the background task in kamusOnline parses the response with JSONArray and reads the first string of the nested array into translatedText. A JSONException is caught and ignored, so execution falls through to the same handler.post that runs after a successful parse. That post dismisses pDialog, sets Config.isTafsir to false and goes on to open the next screen. When the request fails, or an error page comes back, the user is taken to a result screen with no valid translation.

I'll have the catch post its own work to the main thread: dismiss the dialog and call Helper.noConnection(requireActivity()), then return@execute so the success post never runs. That mirrors what KajianKitab gets for its feed failure. I'll also reword the comment above the success post, which now runs only after a good parse. A test should feed a non-JSON or empty result and check that no result screen opens and the no-connection message appears, while a valid array still opens the result screen with translatedText set.